Simulated network state in the test helper only reaches receivers that are already registered when it is toggled. Screens launched afterwards never learn the device is online, unlike on a real device. Flows such as applying to join a group or sending a contact card then cannot be exercised. Newly launched components should see the current connectivity state.

The helper sets the active network on the shadow ConnectivityManager, sends a plain CONNECTIVITY_ACTION broadcast and idles the main looper. A plain broadcast goes only to receivers registered at that moment. Activities the tests launch later, which probably register for connectivity changes on start, never get told the network is up. On a real device this action is sticky, so a late registrant receives the last intent straight away. The fix is to send it with sendStickyBroadcast, which makes the test environment match the platform.

I could instead re-send the broadcast after each launch, or make tests toggle the network after opening a screen. Both are fragile and leak a framework detail into every test. With a sticky broadcast, a later disconnect replaces the stored intent, so the latest state wins. I still need to check whether sticky intents are cleared between tests. A test should launch a screen after connecting and confirm it acts online. The new invite-card and group-application tests do this by waiting for their confirmation dialogs.